In downloadSticker, the work manager and the config entry for the model archive come from calls whose names say nothing about what they return: C4.X_2.d and BundleRequest.configs. Readers cannot tell what the sticker download depends on. These lookups should say plainly what they are, and the behaviour should stay the same.

Right now downloadSticker gets its sourcesManager from C4.X_2.d(appContext). It reads config entry 87 from BundleRequest.configs and casts it to IdNameData?. The archive URL comes from that entry's data, and the download is skipped when the entry is missing. The value is evidently a WorkManager, since the sibling SourcesManager code takes a WorkManager and calls WorkManager.getInstance. So I will call androidx.work.WorkManager.getInstance(appContext) directly. I will read entry 87 from ConfigStore.values, which should hold the same map. The other managers are getting the same treatment, for example GiftManager's L9.f_2.a becoming ApiRequests.of.

The null checks on entry 87 and its data stay as they are. I still need to confirm that ConfigStore.values is keyed by the same integer ids and returns null for absent keys, so the skip path behaves the same. SourcesManager.downloadZip now takes a WorkManager. If downloadSticker feeds sourcesManager into it, the types should line up. A test should pin down both cases: a missing entry 87 skips the archive, and a present entry downloads it to zipPath.